In the floating video player service, a couple of local variable names make the code hard to follow. The touch handler's drag distances are called bX and bY. The progress updater copies the current playback position into a second variable, SeekVal, which then drives the seek bar and the time label. I'd like clear, self-explanatory names here, in line with the naming cleanup happening in the video activity, with no change in how dragging, the seek bar or the time display behave.

On ACTION_UP, the touch listener subtracts downRawX and downRawY from the raw event coordinates and stores the results in bX and bY. It then checks whether both are under 10 and whether hasNoView() is false, so they are the distance the finger moved since touch-down. The progress updater reads videoView.getCurrentPosition() into currentTime and then immediately copies it into SeekVal. Everything after that uses SeekVal: the "greater than 0" guard, seekBar.setProgress, and the hour/minute/second split. The copy adds nothing and makes it look like a separate seek value.

I'll rename bX and bY to movedX and movedY. I'll drop SeekVal and use currentTime directly everywhere. This is purely a naming pass. Comparisons, casts and arithmetic stay exactly as they are. In particular, (int) currentTime / (1000 * 60 * 60) still casts before dividing. The "< 10" check is still evaluated on the signed differences. Whether that tap check should use absolute distances, and what the empty if body is meant to do, probably deserves its own look rather than being folded into a rename. The companion work in VideoViewActivity fixes swapped horizontal and vertical names in the same spirit.

A test should pin down that behaviour is unchanged. A position of 3725000 ms should still format as 01:02:05. A position under an hour should format as mm:ss. A position of 0 should leave the seek bar's max and progress untouched. A small drag should still be treated the same way on release.